The segment class's write path calls helpers with opaque names (p13.g, xi.r0, CoroutineErrors.fail) for its precondition failures and array copies. That makes the byte-moving logic hard to read and check. It should use the standard Kotlin runtime helpers directly, with the same behaviour.

In c54, the write method checks that the target segment has room. If the combined end would pass 8192, it fails when target.d is set, and it also fails when the span from target.b would still pass 8192. Otherwise it compacts target's bytes to the front and then copies count bytes from this.a. A caller that is not the owner gets a failure with "only owner can write". Each step goes through a helper whose name says nothing. xi.r0 takes its arguments in destination-offset, start, end, source, destination order, which is easy to misread.

I am switching to Intrinsics.throwIllegalArgument, Intrinsics.throwIllegalState, and ArraysKt.copyInto, which takes source, destination, offset, start and end. That means I have to reorder the arguments carefully, and the compaction must still copy data into itself. I will keep the message text, the 8192 bounds and the early returns. Other files are moving to named runtime types as well; FadeConfig, for example, now uses Intrinsics.areEqual. A test should write across the compaction path and check the resulting bytes and the values of b and c. It should also check the exceptions raised for the shared-segment, overflow and non-owner cases.